In FuncStore, the per-event flags map is typed as a bare wildcard map. That hides what it actually holds, one boolean status subject per EditEvent. Give it its real key and value types so readers and the compiler both see it, without changing how the flags reach the context and the store.

Today FuncStore builds the flags with EnumMaps.indexEnum over EditEvent and DefaultStatusFunction. It stores the result as ImmutableMap<?, ?>. The comment says this same map is handed to the FuncContext as observers and to the store as flags. The wildcard erases that, so every consumer has to cast blindly. I'll declare it as ImmutableMap<EditEvent, BehaviorSubject<Boolean>>, which needs the rx.subjects.BehaviorSubject import.

I'm leaving the MiscUtils.uncheckedCast into the FuncContext constructor alone. The context probably expects a different generic shape, such as observers, so dropping the cast is a separate step. I still need to check that indexEnum and DefaultStatusFunction really yield BehaviorSubject<Boolean> values. If they don't, the assignment won't compile or will need its own cast. A test should confirm that a value pushed through a context handler appears in the store's flag for the same event.